The import screen cannot yet take a profile from a file. The file method needs to launch the system picker and deliver the chosen document back to the screen. It must survive recomposition without registering a new launcher each time, and the result must always reach the current handler, not a stale one. The import form also needs a color helper under the name it uses.

The helpers class has composer utilities and a color(long) helper, but nothing yet gives a composable an activity-result launcher. The new import list's file method calls launch on a launcher with an ACTION_GET_CONTENT intent, so I need a rememberLauncherForActivityResult-style entry point. I store the launcher in the composer's remembered slot and return it on later passes. Registering only once avoids piling up registrations on the activity. The onResult lambda, though, is rebuilt on each pass and captures fresh state. So I keep a small LatestResult callback that holds a one-element array of handlers. On each recomposition I swap the latest onResult into that array, so a result always goes to the current handler and never to one from the first pass.

To find the activity, I unwrap ContextWrapper layers until I reach a BaseActivity, then call its registerForResult with the callback and contract.toContract(). Some previews or hosts may have no BaseActivity anywhere in the chain. For those I still return an unregistered ResultLauncher so callers never get null. I still need to check what launching such an unregistered launcher does. A test should confirm that registration happens once across recompositions and that a result reaches the newest onResult. I also add colorOf as a thin alias of color for the import form.